The offers screen test checks only that the country's offers arrive from the back end and appear by name. It never checks that an offer's image actually loads. A broken image link or a failed image download would go unnoticed. The test should confirm that an offer with an image, such as "Oil change", shows the picture the back end links to, not a placeholder. Images should be held to the same standard as the other screens' tests, which now check that the back end's covers and icons really load.

Today the test opens the offers activity and waits until the recycler view's texts include "Air filter". It then checks that "Winter tyres", "Brake check" and "Oil change" are listed too. After that it switches to the pending tab, expects "No hay ofertas", and goes back. Nothing looks at the image view in each row, so the image path could break without the test failing.

I want to find the row whose texts contain "Oil change" and take its offerImage ImageView. Then I wait until the view holds a BitmapDrawable whose bitmap is 360 pixels wide. The width check matters. A BitmapDrawable alone could be a bundled placeholder, but a 360-wide bitmap probably matches the image the test back end serves for that offer, so it shows the real download got through. I use PhoneScreens.waitFor rather than an immediate assert because the image probably loads asynchronously after the texts appear. The shazam cover and alert icon checks use the same waitFor-on-drawable approach with their own widths, so this keeps the tests consistent.

To find the row I loop over the list's visible children and do not assume a position. That way the check does not depend on how the offers are ordered. The tall qualifier should keep every row laid out, but this still needs a look. If "Oil change" is not among the visible children, the loop quietly checks nothing, so I rely on the earlier containsAll assertion to make sure it is there. The test back end has to serve an image of that width for the offer's link, and that still needs checking. I also update the class comment to say the offers come with their images.